Every Realm query goes through RealmUtils.w(...), a one-letter name that says nothing about what it does, so call sites in the bridge, message list and group screens are hard to read. The entry point should read as a query start, the way Realm's own where does.

Every call site starts its query with RealmUtils.w(SomeClass.class) and then chains equalTo, findFirst, findAll or findAllAsync. In ReactCommunicationBridge, the group-message lookup and groupChatDND both find the RealmGroupMessageList row by innerLatestMessage.groupId. The name w gives no hint that it opens a query. I'm renaming it to where, which matches Realm's own vocabulary and reads naturally in front of equalTo. I'm not adding an alias next to the old name, because that would leave two names for one thing. Behaviour should not change. The query chains, the filters and the null handling around findFirst all stay as they are.

The method itself has to be renamed in RealmUtils. That class isn't part of this file, so I still need to confirm that it only delegates. Every caller has to move with it: MessageListPM, MessagePage (which uses the fully qualified com.tencent.cxpk.social.core.realm.RealmUtils), GroupDetailActivity and probably others. A compile is the real check. Any missed caller fails to build, so a text search for the old name across the project should come up empty. No new test logic is needed.